Several app-wide signals in the shared view model go nowhere. Tapping the special card in the card list closes that screen, but the Home tab never goes on to open the gold store. Invite success, head refresh and login refresh appear to have the same problem, as does a changed user icon: each is posted on a separate channel that the screens listening for asset, login or profile refreshes never observe. Each of these signals should reach the screens that already react to the matching event, so the visible follow-up actually happens. The special card should lead to the gold store.

Right now the shared view model creates a separate MutableLiveData for each of these: refreshLiveData, loginRefreshLiveData, userIconLiveData (typed String), and the private specialCard, inviteSuccess and headRefresh with their accessor functions. Nearby channels already exist for the same meanings: userAssetsChanged, which refreshLive, exchangeSuccessEvent and finishEvent already alias, plus logoutEvents, delayedExchangeLiveData and profileRefresh. A value posted on one of the separate copies only reaches an observer of that exact object. The missing reactions probably come from posters and observers using different copies. The special card is the clearest case: the card list sets specialCardEvent, but whatever opens the gold store from Home probably watches delayedExchangeLiveData.

I will not add observers for every duplicate. I will make each duplicate name point at the channel that already carries that meaning, following the aliasing pattern the class already uses for userAssetsChanged. refreshLiveData, inviteSuccessEvent and headRefreshEvent go to userAssetsChanged. loginRefreshLiveData goes to logoutEvents, specialCardEvent to delayedExchangeLiveData, and userIconLiveData to profileRefresh. Each name keeps its access form, property or function, so existing call sites still compile. The exception is userIconLiveData: it changes from String to Unit, so anything posting a String or reading the value has to change too, and those callers still need a look.

Merging has an edge. LiveData replays its last value to new observers, and more code paths now write to the same object. A stale value from one path can therefore fire an observer that registers later, such as a freshly opened Home tab. Tests that share this singleton need the app-wide events cleared before they start. I also need to check that no screen now reacts twice when one action used to set two separate channels that are now the same object.

The card-list test should log in with 3000 gold and clear the app-wide events. It should then open the main screen on the second tab and launch the card list. After tapping the fifth row, it should assert that the card list finishes and that the main activity's next started activity is ExchangeListActivity. That pins down the visible outcome rather than the value on a particular LiveData.